The divider-drawing code in DividerItemDrawableDecoration uses variables named parentBottom and parentTop for a divider's top and bottom edges, so the names say the opposite of what the values are. Readers misread the geometry. Rename these locals so they describe the divider strip, with no change in rendering.

In the top-divider branch, parentBottom holds child.getTop() - mDividerHeight, which is the divider's upper edge. parentTop holds child.getTop(), which is its lower edge. The bottom-divider branch swaps the meanings the same way: parentBottom is child.getBottom() and parentTop is child.getBottom() + mDividerHeight. Both pairs go into new RectF(left, top, parentRight, bottom) in the correct argument order, so the output is right. The names are what mislead. They also sit next to a real parentRight, which makes them look like parent bounds.

I'm renaming them to dividerTop and dividerBottom in both branches and passing them in the same order, so the rectangles stay identical. The comments about the strip above and below the child already match the new names. The RectF allocated per draw is noted in a comment, but reusing it is a separate change, so I leave it alone here. This is a rename only, so there is no new behaviour to test. An existing rendering or bounds check, if there is one, should still pass unchanged.